The class in the notes package that represents one row of the "notes" table is named NoteChecker, even though it holds a note's title and text and provides insert, update and lookup helpers. The name misleads anyone reading call sites. It should be renamed to reflect that it is a note, and every caller across the app and tests should be updated to match.

NoteSaveListener's click handler reads the note title and text. When activity.hasSavedNote is set, it calls NoteChecker.updateNote with the context, userType and userId. Otherwise it calls NoteChecker.insertNote. In both cases it then calls finishWithResult. The class's own doc comment calls it "a row of the notes table" plus helpers, and PageNote builds one from a cursor to read title and text. "Checker" fits none of that. It suggests a validator, which makes call sites like these read oddly. I'm renaming the class itself rather than adding a wrapper or alias, because it has no external consumers and a second name would only add confusion.

The behaviour stays the same: same static methods, same arguments, same branching. In this file I only swap the import and the two qualifiers. The rename also has to reach ActionClickListener, UserOptionsClickListener, NavigationMenuCallback, PageNote and the two Robolectric tests. The existing tests cover insertion and hasNotes after a user is deleted, so they should pass unchanged once recompiled.